The three static handler classes in MainFragmentOne (Myhandle, MyhandleGone, MyhandleLeft) each take their owning fragment through a constructor parameter named `scor`. The name is unclear and says nothing about what is passed in. It should be renamed so it plainly reads as the fragment. This is part of a wider tidy-up of cryptic local names, with no change in behaviour.

Each of the three handlers is a private static Handler subclass. It holds a WeakReference<MainFragmentOne> and fills it from a constructor argument called `scor`. The name is unclear: the argument is always the MainFragmentOne instance, and a reader has to check the type to see that. Renaming the parameter to `fragment` in each constructor makes the weak-reference setup read directly. The same tidy-up happens in related code, such as `a` becoming `bannerType` in BaseFragment and the two `linearLayout` locals in UserQdFragment getting names that match their view ids.

The parameter is used only inside the constructor body, in the single WeakReference assignment. So the rename stays local and touches no call site or field. The `reference` field and the handleMessage bodies keep their current form. Because the behaviour does not change, no new test is needed. A compile check that each handler is still built with the fragment is enough.